In the color adapter's getView, the ImageView that shows each color swatch is held in a variable named textView, although it is not a text view at all. The name misleads anyone reading or changing the code. It should be renamed to say what the view actually is, and the behavior should stay exactly the same.

Right now getView inflates custom_color_view and looks up R.id.itmcolor. It casts the result to ImageView but stores it in a variable called textView. It then sets the background color from items[position], and on JELLY_BEAN and later it clears the background first. It also tags the view with the color string and gives it square layout params sized from the parent's height. The name textView suggests a TextView, which makes the swatch-handling code harder to follow next to imageView, the selector overlay.

I'm renaming the local to colorView, which matches the itmcolor id and what the view does. I'm not touching the view ids, the casts or the logic. This is a local variable, so nothing outside getView refers to it. Alongside this, CustomArrayAdapter's field v becomes path, which fits its constructor argument and its getPath/setPath. No behavior changes, so the only check needed is that the project still compiles and the color grid renders as before.